In the area selection list, rows whose code is above zero sometimes come up green when they should have the normal text colour. It happens after scrolling, because a reused row keeps the green from an earlier entry. Only entries with a code of zero or less should be green.

In getView of AreaAdapter, a row whose info.getCode() is zero or less gets Color.GREEN, but nothing resets the colour for other rows. The background is already set in both branches because of recycling. The text colour is not. A convertView that once showed a green entry keeps its green text when it is rebound to an entry with a positive code. That is the bug.

I want the else branch to restore the colour the layout gives the TextView. I won't hard-code a colour such as black, because that could break the theme or a selector in the item layout. So I capture holder.text.getTextColors() as a ColorStateList in the ViewHolder when the view is first inflated, before any green is applied. Then I put it back for positive codes. A test should bind a green row, recycle that view for a row with a positive code, and check that the text colour matches the layout's default.